Returning from the live float window goes through SchemeUtils, which still starts LivingActivity by class. The live room detail page is now LiveDetailActivity, so this path should open that page, with the same room id, room info, video info and float-window position extras.

Right now SchemeUtils builds an explicit Intent against LivingActivity when a LiveRoomModel and context are present. It skips the scheme so it can hand over the float window's x/y, and it passes "roomid", "roominfo" and "videoinfo". The live plugin is moving to consistent names, and other files are being aligned too: LIveCommentPraiseServant becomes LiveCommentPraiseServant, and the dialog content view accessor is renamed. This launcher also has to point at LiveDetailActivity, or it will break or keep opening the outdated screen.

I keep the direct, class-based launch and do not switch to a scheme, because the comment explains that the page needs the window position. The extras keep their names and values. Only the import, the Intent target and the comment wording change. I should check that LiveDetailActivity is registered in the manifest and still reads these same keys. A test should confirm the intent's component is LiveDetailActivity and that all the extras carry through.